In the login screen setup, the local variable holding the last saved login is named as if it were always an email. The code then uses that same value as either a phone number or an email. The misleading name makes the mode-selection logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

The code reads prefs.getLastLogin() into a variable called lastEmail. It then normalizes the text in countryField and checks whether the saved value starts with that prefix. If it does, it strips the prefix into phoneField and calls showPhoneMode(); otherwise it calls showEmailMode() and fills emailField. So the value is a generic login that can be a phone number. Calling it lastEmail suggests the phone branch is odd or wrong when it is the intended path. Renaming it to lastLogin matches the getter it comes from and both branches.

This is a pure local rename inside the method, so nothing outside it has to change. I considered splitting the value into separate phone and email variables. That would mean deciding the mode before the startsWith check, which is where the decision actually happens, so a single neutral name is simpler. Behaviour stays the same, including the empty check and the substring logic, so no new test is needed. Any existing test of phone versus email mode selection should still pass unchanged.